Formatted messages in the live and chat screens go through CommonUtils.getString, the general string lookup, even when they substitute arguments. Examples are the "playing accompany stopped/deleted" alerts, countdowns, cost labels and member counts. Every call that fills in arguments should use a clear, dedicated formatting path so these messages are easy to find and stay consistent.

In NormalShowingPlacesController, when sync info shows no accompany and nothing is playing, the code builds an alert. If an accompany was playing, it uses R.string.playing_accompany_stopped with the accompany name. If the fragment still has a selected accompany, it uses R.string.playing_accompany_deleted with that accompany's name. Both go through CommonUtils.getString with a format argument. The same getString-with-varargs pattern appears across several views and adapters: PK countdown, bracket_message reasons, remaining recording time, num_w, member titles, square_id_holder, income and diamond_per_minute2.

I'll switch each of these argument-carrying lookups to CommonUtils.getFormattedString. The helper is probably already in CommonUtils, but I still need to confirm it exists and how it treats varargs. Plain lookups without arguments stay on getString. Behavior should not change: same resources, same arguments, same dialog flow, and clearSelectedAccompany still runs after the dialog is shown. A quick test should check that each message renders with its placeholder filled in, for example that the accompany name appears in both alerts.